The banner fields in AppConfig are called savedPath and selectedPath, and the more-apps and privacy-policy fields are called shareText and shareExtra. None of these names says what the field holds, which makes the banner and menu code hard to follow. Rename them to describe their contents.

BannerResponseCallback takes the first entry of the "data" array. It stores "banner_image" in AppConfig.savedPath and "app_link" in AppConfig.selectedPath, then calls updateUi. The names suggest file paths, but one field is an image URL that Picasso loads into trendingBannerImage and the other is the link that BannerLinkClickListener opens. The callback's own comments point out that a missing app_link leaves the two fields out of step. That gets harder to reason about when the names are vague. I'm renaming them to bannerImageUrl and bannerLink and keeping the behaviour the same, including the debug prints and the early exit on an empty array.

The rename has to reach every reader and writer: BannerLinkClickListener, the runnable that loads the banner image, and the comments that mention the old names. I'm also renaming shareText and shareExtra to moreAppsUrl and privacyPolicyUrl. That touches SplashAppListCallback, openMoreApps, the privacy_policy menu case, PrivacyPolicyActivity, HostCase's reset and MainActivityTest. The existing assertions should still pass once they use the new names, because nothing changes at runtime.